The mempool size alert card picks its text styles and switch thumb colours through short, unclear names such as `typography.e`, `typography.h`, `f0.t_2.d` and `f0.t_2.c`, plus a wildcard import from `I`. Nobody can tell which font size or colour the card actually gets. The card should say plainly which Material 3 typography role and which colour it uses, so it can be read, themed and kept in line with the rest of the app.

Today the card's "Mempool Size" heading, its description text and the switch thumbs all take their values from members whose names say nothing: `typography.e`, `typography.h`, and `d` and `c` on `f0.t_2`. The `typography` members reach the file through `import I.*`, while `f0.t_2` is written out in full. The theme object and the size label are being moved onto named Material 3 members in the same pass, so this card should match. I read the heading as a headline role and the description as a title role, so they become `headlineMedium` and `titleMedium`. For the switch, checked becomes `Color.White` and unchecked `Color.Gray`, which means I need the `Color` import. The accent and `ColorDefaults` track colours stay as they are. I am naming the real roles rather than adding local aliases, because aliases would only shift the unclear names somewhere else.

Once `import I.*` is gone, I still need to check that `typography` resolves to the Material 3 typography and not to something that import used to provide. The switch still decides whether the direction selector and both input fields are composed, and none of that logic changes. A UI or screenshot test should pin down three things: the heading and description styles, the white and gray thumb colours, and that toggling the switch still shows and hides the interval fields.